Several comments in the welcome-screen fragments refer to a method simply as "a", and one says "since a checks the stored theme". This makes them unreadable. They should name the lifecycle method they actually mean, so that future maintainers understand the ordering assumptions behind the null checks and recreate logic.

In ThemeFragment, the case for welcome_theme_classic only calls activity.recreate() when currentTheme is not already Theme.CLASSIC. The comment explaining this says a stored-theme check runs "on every creation" but names the method "a". In setUserVisibleHint, the guard on activity != null has a comment that says activity is set "in a". In both places the method meant is onCreateView. It is the method that assigns activity and checks the theme, so writing its name fixes the comment. It also makes clear why the guard is needed: setUserVisibleHint can run before the view is created.

ModeFragment has the same placeholder in its onStop comment about videoView and in its setUserVisibleHint comment, so I fix those too. Probably other fragments need the same check. Behaviour does not change, so no test is needed, but the code should still compile.